On the episode detail screen, the read button can stay disabled even when the episode is readable, so the user cannot open it. Separately, loading the button's color state list leaves an XML parser open afterward. The read button should always be tappable in that state, and the parser should be released every time.

In the branch that sets up the read button (text color from button_style_read_text, background button_style_read, label episode_detail_button_read), the code changes the button's look but never touches its enabled flag. The same button object is probably reused for other states that disable it, so after a state change it can look like a read button but ignore taps. I'll call setEnabled(true) in that branch rather than searching out every path that disables it, so this state fixes its own flag however it was reached. Other branches that depend on the enabled state still need a look.

getColorStateList gets an XmlResourceParser from the resources and passes it to ColorStateList.createFromXml, but never closes it. IOException and XmlPullParserException are caught and ignored, and the method then returns null. Closing in a finally block releases the parser after a successful parse, after a caught exception, and after any unexpected runtime exception. A test should check that the button is enabled after moving from a disabled state into the read state.